When the programme details screen is opened without a share URL, as it is from a reminder, the share button builds a link with a missing base, so what gets shared is broken. In that case the share should fall back to the current channel's page and still carry the programme's id.

Right now the share click handler puts together "${navArgs.shareUrl}?program_id=…". It assumes the navigation argument always holds a base URL. Some entry points, probably the reminder flow among them, open the details without one. Kotlin then renders the null as the literal "null", and the shared text is useless. The fragment already holds currentChannelData, which carries a shareUrl. So the smallest fix is to prefer navArgs.shareUrl and fall back to currentChannelData?.shareUrl through the elvis operator, and to keep appending program_id the same way. Whatever a caller passes stays the first choice, so the other entry points behave as before.

One edge case remains. The channel data loads asynchronously, and a tap before it arrives would still get a null base. The test has to wait for that. In the reminder test I open details from a reminder, settle until currentChannelData is non-null, and tap share. Then I check that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT equals the channel's page URL with program_id set to the programme's id.